The chat screen and the sticker-group ordering screen expect the app's shared component holder to hand them a sticker service, the chat storage under the names the chat code uses, the messaging service, and a way to ask whether the chat connection is up. None of these are available from it today, so those screens cannot get what they need. The holder should expose all of them.

AppComponents builds the long-lived services in its constructor: contacts, profile, recents, and a ZangiEngine that is handed the holder itself. It has no sticker service. The chat storage is reachable only under its existing accessor, and the messaging and connection side is reachable only by going through the engine. The chat screen code reaches for getMessageStorage, getStorageService, getMessagingService and getConnectionService. BaseScreenFragment and the new sticker-group ordering activity call getStickerService on the holder. So the holder has to provide those names.

I'll add a StickerService field and construct it with the context alongside the other context-based services, before the engine, in case the engine looks at it while starting up. getMessageStorage and getStorageService both return the same chatStorage instance instead of a new one, so every screen shares one store. getMessagingService delegates to engine.getMessagingService(). getConnectionService returns the engine itself, because the engine is what knows whether the chat connection is up. I use simple delegating accessors rather than renaming callers, because the chat code is written against these names. I still need to check that StickerService's constructor takes a Context. A test should confirm that getStickerService always returns the same instance, and that both storage accessors return the same chatStorage object.